Dialog show listeners look up AlertDialog buttons with bare integers like -1 and -3. A reader has to remember, or depend on comments, that these mean the positive and neutral buttons. Make the button lookups self-explanatory so the code reads clearly and cannot be misread.

In TemplateEditShowListener.onShow, the code calls getButton(-1) and getButton(-3) and then sets its own click listeners on the results. The positive button gets a DialogButtonClickListener carrying templateId, and the neutral button gets an ActionClickListener. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Nothing in this file says so, and other listeners carry comments that exist only to decode them. I will use the named constants instead. The values are the same, so behaviour does not change: the same buttons get the same listeners, and the dialog still dismisses only when validation passes.

I am choosing the named constants over a comment explaining the numbers, because comments like that drift. The same pattern repeats across the other show listeners: WebdavShowListener, MarkdownThemeShowListener, LinkDialogShowListener (which also uses -2 for the negative button), the EditDialogShowListener classes, AddNoteShowListener, DialogShowListener and KeyGenerateShowListener. They should get the same treatment, and their comments that spell out the numbers should be reworded. No new tests are needed beyond confirming that the positive and neutral buttons still route to their listeners.